The torus surface sometimes comes out with a duplicated ring of faces. Because the step angle is added repeatedly, floating-point drift decides whether the loop runs one extra time near 2π. The mesh should have exactly div1 × div2 parallelograms, each once, with no overlap.

Right now the Torus builds its faces with two nested loops over double angles, i from 0 while i <= 2*Math.PI stepping by theta, and j likewise stepping by phi. Theta and phi are 2π divided by div1 and div2. Summing them repeatedly gathers rounding error. Depending on the divisor, the final value can land just under 2π, so the loop body runs once more. That emits a ring at angle 2π, which coincides with the ring at 0. So the face count changes with the division numbers, and duplicated coplanar faces can flicker or double up when drawn.

I'll stop each loop half a step before 2π, using i < 2π − theta/2 and the same form for j with phi. The half-step margin is much larger than any accumulated error. Each loop then runs a fixed number of times. Wraparound at 2π is not lost, since sin and cos make angle 2π equal to 0. I considered switching to integer counters that multiply by the step, which is arguably cleaner. I'm keeping the double loops to leave the body untouched.

Parts of the body are not visible to me. I still need to check that it computes the other corners from i+theta and j+phi, so the last cells still close the ring. A test should assert exactly div1·div2 faces for several values of div1 and div2, including ones prone to rounding.